The packet handler is hard to read because locals in several cases have generic or tool-like names such as x, readShort, readShort2, readUTF and vector. The GameApp helper that parses the avatar list from a packet is also named readVector, which says nothing about what it reads. I would like these names to describe what the values mean, such as an id, a message index, message text or the avatar list. Behaviour and the wire format must stay exactly the same. The point is to make future protocol work in this listener less error-prone.

In the packet listener's switch, case -75 reads an int into x and hands it to PasswordAction. Case -73 reads a short into readShort before it reads a length-prefixed byte array for Session.applyData. Case -46 reads a short and a UTF string into readShort2 and readUTF for showMessage. The map-loading case collects the trailing list through GameApp.readVector and stores it in vector before it calls loadMap. Inside GameApp, that helper builds a Vector called avatars, so the name "readVector" hides what it returns.

I am renaming only. x and readShort both become id, because each is an identifier passed downstream and the two sit in separate braced case blocks, so there is no clash. readShort2 and readUTF become index and text, which matches the showMessage arguments. readVector becomes readAvatars, and the local becomes avatars. I am also dropping the stray final modifiers on text and items. Nothing captures them, so removing final does not change semantics. I am not restructuring the parsing and not adding helpers. The read order of readInt, readShort, readUTF and readByte has to stay exactly as it is, because the protocol depends on it.

Because readVector is a public static method, every other caller in the project has to be updated to readAvatars, or the build breaks. I still need to search for those callers. No runtime behaviour changes. A sensible check is that the project compiles and that a captured map-load packet still produces the same avatar list and map state as before.